The reader's view model still builds and exposes its page list with the old page item type, which the reading-flow Quran page item has replaced. The reader no longer compiles or connects to its screen. The view model should hold and publish the new item type under the name the reader screen collects, so theme refreshes keep recolouring every page.

Today `ReaderViewModel` keeps a `MutableStateFlow<List<PageItem>>` and exposes it read-only as `pages`. When the theme changes, it maps over every item, asks `resolveQuranPageUiUseCase.resolveTheme` for that item's page via `page.page`, and copies in `backgroundColor` and `textColor`. The page model now lives in `reading.flows` as `QuranPageItem`, and its page number field is `pageNo`. So the import, both flow types and the theme lookup all have to move to the new type. I could add a typealias or keep a converter from the old item, but that would leave two page models side by side. I would rather switch the view model to the one type directly.

The public flow becomes `photoList`. That is probably the name the reader screen already collects, though the name is unclear for Quran pages, and I should confirm the call sites. I also need to check that `QuranPageItem` is a data class whose `copy` still accepts `backgroundColor` and `textColor`. A test should switch the theme and then assert two things: `resolveTheme` is called with each item's `pageNo`, and every emitted item carries the resolved colours while its other fields stay the same.